Session access across the app goes through several different SessionManager entry points: getSession(), getSessionHelper() and getGlobalSessionHelper(). Callers also read the current user in more than one way, either through userId or through getSessionUid(). The user-info home repository still uses the older getSession() style. The session API is being consolidated onto one accessor, so this repository has to move to it along with its callers in other modules. The wanted result is unchanged behaviour: follow state and counts, the profile request, and the mirroring of the user's own profile into session keys all work as before.

Right now this repository reaches the session only through SessionManager.getSession(). It uses it in four places. The target-info request sets builder.userId to getSession().userId. updateFollowState takes the session and reads session.userId into h1. FollowCountTask reads key 69 as an Int and adjusts it by one. The user-info handler checks whether the returned user is the session user. If so, it writes a run of keys: 70, 2, 4, 7, the royal and wemedia level and scheme keys, the reward total, 68, 69, and the optional 1000, 1001, 1003 and 1004.

The other modules doing the same migration settle on SessionManager.getInstance() as the single entry point. One Java call site assigns its result to a SessionDBHelper. Once that happens, getSession(), getSessionHelper() and getGlobalSessionHelper() stop being the way in, so this file has to follow. The same calls that used getSession() here become getInstance(). Only the receiver changes, not the keys or values written, so setValue and getValue calls stay as they are.

The identity check needs more care than a rename. Elsewhere in the same work, an isLoggedIn()/getUserId() pair is replaced by hasSession()/getSessionUid(). That tells me the uid on the new accessor is exposed as sessionUid. So in the request builder and in the "is this my own profile" comparison, I read getInstance().sessionUid instead of userId. This matches how UserSkillActivity, ChoseSexActivity and the other callers identify the current user. It is also why I do not keep a separate helper just for this file: one accessor with one uid property is the point of the cleanup. One line keeps session.userId, the h1 read in updateFollowState. I still need to check that getInstance() exposes a userId that means the same as sessionUid, and switch it if not, so h1 > 0 still guards the follow-count update properly.

On edge cases, the own-profile branch does not call hasSession() first. It depends on whatever sessionUid returns when nobody is logged in, probably 0, which should never equal a real user id. I keep that behaviour and do not add a guard as part of a rename. FollowCountTask still casts key 69 to Int. That works only because key 69 is written from exProperty.followCount through the same session object. Moving both reads and writes to getInstance() keeps them on one store. If the old getSession() and the new instance had ever been different stores, mixing them would split the counts, and that is another reason to convert every call here at once.

Outside this file, the matching updates are in AuthorizeDipatcher, UserSkillActivity, the user-card holder and provider, ChoseSexActivity, UserTrendListPresenter and PrivateChatActivity. The provider also gets its overrides renamed to isInstance, getViewType and getLayoutId. I should search for any remaining getSession(), getSessionHelper() or getGlobalSessionHelper() callers, because any that remain will break once the old accessors go away.

A test should check that after a user-info response for the logged-in uid, the session holds key 69 as followCount and key 68 as fansCount. It should check that the optional keys 1000 to 1004 are written only when present, and that a response for another uid leaves them untouched. It should also check that a successful follow or unfollow moves key 69 up or down by one, and that the request carries the session uid as the requester.